Robolectric tests in different feature areas each carry their own stub-server scaffolding. Tickets, shop and line-order tests extend a travel-specific base class and write canned responses straight into its `answers` map. The escort tests build their own server from a fixed map passed in at construction. Because of this, a test cannot easily borrow helpers from another area, and fixing the stub server means editing several copies. All of these tests should share one base that lets a test register responses, start and stop the server, and look up recorded requests the same way.

Today TicketsTest extends TravelTestSupport. It registers canned JSON by writing to the base's `answers` map, keyed by path, such as "/cuttlefish/region/index" or "/ordercloud/flight/add". It reads back what the app sent through `request(path)`, and checks that result for null or reads its body with `body.readUtf8()`. It also uses `waitFor(label) { ... }`, and probably `startServer` and `stopServer` in setUp and tearDown. ShopOrderTest and LineOrderTest follow the same pattern. PrivateOrderFillInTest in the escort package does something different: it holds its own EscortTestServer, built with an immutable `mapOf(...)` of responses, and calls `server.start()` and `server.stop()`.

The problem is the duplication, not any single test. We have at least two stub-server implementations, and their registration APIs differ. One is a map you mutate; the other is a map fixed when the server is built. A test that changes a response partway through cannot be written against the escort server. pickCityKeepsHistory does exactly that when it swaps the region list for an empty one before reopening the picker. I want one base class, `com.pelsalio.moyu.TestSupport`, living at the package root so every feature package can import it.

I could have kept TravelTestSupport and made the escort tests extend it. That would pull a travel-named class into unrelated packages, and it would keep the raw map as the public surface. Instead I am moving to an `answer(path, json)` call and a `requestTo(path)` lookup. A method for registering responses lets the base control how answers are stored, and `requestTo` reads more clearly than a bare `request`. I am not changing the semantics. An answer registered later for the same path should replace the earlier one, because the ticket history test depends on that. `requestTo` should still return null when the app never hit the path, because the shop and line-order tests assert exactly that after a validation failure.

A few edge cases need care. Answers registered before `startServer()` have to take effect. PrivateOrderFillInTest now registers its four responses first and starts the server last in setUp. Answers registered after the server is running must also be served, as in the ticket history test, in LineOrderTest answering "/order/pay/get" mid-test, and in the answers set inside the test bodies of orderPlaneTicket and placeGoodsOrder. `requestTo` should return the recorded request for that path, presumably the relevant one, since the tests read its body and query parameters. Examples are the "orderId" query parameter on "/order/pay/get" and the "batchNumber", "passengerStr" and "buyNum" fields in the flight add body. This class's own logic stays the same: the throttle sleeps, the cashier wait on PaymentDialog, and the LitePal history check are all untouched.

Beyond this file, ShopOrderTest, LineOrderTest and PrivateOrderFillInTest move to the new base, and other escort or travel tests probably do too. The old TravelTestSupport and EscortTestServer should go once nothing references them. That still needs a search across the test sources. The base also has to expose `waitFor`, `startServer` and `stopServer` with the same behaviour these tests rely on.

For verification, the existing tests are the contract. pickCityKeepsHistory pins overwriting an answer between two activity launches. orderPlaneTicket pins reading back a POST body. The shop and line-order tests pin that `requestTo` returns null for a path the app never called, and the escort test pins that answers registered before start are served. If all of them pass unchanged apart from the API rename, the shared base is equivalent.